The view binding class for the shopping list add button implements an interface named k1.a_2 and looks up its child views through k1.b_2.a. It is unclear what these names mean. The class should rely on the standard AndroidX view binding types instead, so that its contract is plain and it fits normal tooling and the rest of the codebase.

Right now ViewShoppingListAddButtonBinding declares k1.a_2 as its interface and resolves lottie_animation_view, lottie_container and message through k1.b_2.a(rootView, id). If one of those lookups returns null, the code breaks out of the missingId block. These calls act like the binding contract and the child-view lookup helper, but a reader cannot see that from the names. I'll switch the class to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That helper returns null when a view is absent, so the null checks and the missingId fallback keep working unchanged. I'm keeping the casts and the control flow exactly as they are, so this is only a rename in meaning.

Other code in the same effort also reworks view lookups. Some findViewById calls gain explicit null handling, and one adapter moves to requireViewById. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else refers to k1.a_2. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of the three ids still goes down the missing-id path.